The SMS confirmation screen for new orders no longer builds against the project as it now stands. It references the RxJava 3 disposables package and a setter-style completion hook on the SMS code view. It needs to compile again, still start verification automatically when the code is complete, and let Java-side callers feed a confirm response into it.

NewOrderSmsFragment imports CompositeDisposable from io.reactivex.rxjava3, but the project now probably resolves RxJava from the io.reactivex (2.x) packages. Sibling fragments such as OrderCheckDeliveryFragment move to the same package, so I switch this import to match rather than pulling RxJava 3 back in. SmsCodeView now seems to expose onCompletedCode as a Kotlin property instead of a setter method. Assigning the lambda there keeps the same behaviour: once the view reports a complete code, confirmCode runs. OrderCheckDeliveryFragment's phoneChangedCallback gets the same treatment.

Java callers, probably tests or bridging code, need a way into the response handling. PollQuestionFragment uses a @JvmStatic companion member for this, onLoadDataError. So I add a static onConfirmResponse that forwards to handleConfirmCodeResponse rather than widening the fragment's API. I still need to check what handleConfirmCodeResponse's visibility allows and what else calls it. A test should confirm that a complete code triggers confirmation, and that passing a CISStatusResponse through the static entry reaches the handler.